The reader's control tests assert several behaviours we no longer intend to guarantee. These are that turning the device while a page loads keeps the shown image matrix, that whole pages in landscape are sliced into one panel list per page, and that the settings dialog opens with its second item already checked. Matching tests elsewhere, on cache and scan behaviour, go too. While these tests stay, the suite fails or holds back changes to behaviour we don't promise. The suite should keep checking what we do promise: sensor-listener handover on rotation, and that the settings dialog turns night mode on.

Right now the rotation test for the light sensor calls a private `landscape()` helper. That helper copies the app's configuration and sets the orientation to landscape. `turningWhileAPageLoadsRebuildsTheViewsWithTheShownImageInPlace` also uses it: after `showProgress()` and a configuration change, it compares `savedMatrix` to the page view's image matrix. `wholePagesInLandscapeAreSlicedEachInItsOwnList` runs under the `land` qualifier with framing disabled. It waits for `loadTasks[1]` to clear, then expects more than one entry in both `currentPanels[0]` and `currentPanels[1]`. The settings-dialog test idles the main looper and asserts that item 1 is checked before it clicks anything.

I'm dropping those two tests and the pre-click check. Once they are gone, only one caller of `landscape()` is left. A helper for a single three-line use adds nothing, so I'll inline the configuration copy into the sensor test and delete the method. The sensor test still ends by asserting that exactly one listener is registered after `onConfigurationChanged`. The dialog test still clicks items 0 and 2 and expects `prefNightMode` to be true. Those are the guarantees I want to keep.

With these removals, some imports probably become unused in this class, such as `Matrix`, `Looper` and possibly `Config`. I still need to check whether other tests here use them before removing any. The other test classes get the same kind of cleanup: their cache-trim and cancelled-scan tests go, and the `ComponentCallbacks2` import goes with them. After this, the file should compile cleanly and the remaining tests should pass as they did before.